The stored current user is read and written through PrefsStore, but that class is being replaced by AppStore as the single place for app-wide persisted state. UserInfoTask still calls PrefsStore. It should use AppStore like the other callers so the project builds and stays consistent.

UserInfoTask reads the stored user in doInBackground with PrefsStore.getMyUserBeen. If it gets a fresh result, it writes it back with PrefsStore.saveMyUserBeen before onPostExecute runs. The same store is being renamed to AppStore across the codebase. The adapters, AlbumActivity, PaySupport, MassFragment and HeadBuilder are all moving to AppStore.getMyUserBeen, and PaySupport also to AppStore.saveMyUserBeen. If this task keeps the old class name, it will probably stop compiling, or it will read and write a different store than everyone else. I considered leaving a forwarding PrefsStore in place. That would keep two names for the same state, so I'll switch the calls directly.

Behaviour should not change. When no user is stored, getUid still throws inside the try and the task returns null. The save still happens only for a non-null result. HeadBuilder.buildCurrentUserHead now reads through AppStore too, so the head and myUserBeen come from the same place. The file's imports probably need the same rename, which I still have to check. A test should confirm that a successful fetch is visible through AppStore.getMyUserBeen before the UI update, and that with no stored user the task returns null.